The abstract layout hook on BaseFragment is misspelled as intializaLayoutId, and every screen fragment has to override it under that name. The typo shows up in autocomplete and in the class documentation, which confuses anyone writing a new screen. The hook should have a correctly spelled name, with every subclass still compiling and inflating the same layout as before.

BaseFragment declares the abstract method intializaLayoutId. onCreateView calls it first to get the layout id. It then inflates the layout and runs initializeAttributes, initializeViews and loadContent. The misspelling is only a naming problem, but it is in a public extension point, so every fragment repeats it: MyProfileFragment, HomeFragment, MBOFragment, the search and community fragments, and the others. Several of them also call setHasOptionsMenu(true) inside this hook. That behaviour has to stay. Only the method name changes, never the body.

I'm renaming it to initializeLayoutId in the abstract declaration, in the call in onCreateView, and in the class Javadoc that lists the hook order. I'm not keeping a deprecated alias that forwards to the new name. The old abstract method would still force every subclass to implement it, so it would undo the rename. Every override carries @Override, so any subclass I miss fails to compile instead of being silently skipped. That means the build is the check. I still need to search the rest of the project for other references to the old name, such as other base classes or reflection. After that, a quick launch of a few screens confirms the layouts and options menus still appear.